The scan activity's code is harder to read than it needs to be. Several places use raw numbers where Android has named meanings: API level checks written as 16 and 19, and the scan-line animation's repeat settings passed as -1 and 1, with a doc comment that has to explain what those numbers mean. There are also throwaway local variables and redundant casts that add noise. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour: same version gates, same endless 3-second rotation, same navigation.

Right now MD5Activity gates two code paths on bare integers. In onActivityResult, for request code 333, it compares Build.VERSION.SDK_INT against 19 to choose between UriPathHelper.getPath and uri.getPath(). In isDeviceSecure it compares against 16 to choose between KeyguardManager.isKeyguardSecure and the reflection fallback. startScanAnimation calls setRepeatCount(-1) and setRepeatMode(1), and its doc comment spells out that -1 means INFINITE and 1 means RESTART. So the meaning lives in the comment, not in the code.

That is the whole problem. Nothing is broken, but every reader has to translate the numbers. The framework already names these values. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN is 16, and ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1. Swapping in the names keeps the compiled values identical, because they are compile-time int constants. The comparisons stay >= in both places, so the boundaries don't move. ObjectAnimator extends ValueAnimator, so those constants are the natural ones to use. That needs an import of android.animation.ValueAnimator next to the existing ObjectAnimator import.

Since the animation code will name its constants directly, the doc comment no longer needs to decode them. I'll reword it to describe the behaviour, a full turn every 3000 ms repeating without end, rather than repeat the constant names. I'm leaving the surrounding comments alone, including the one in onActivityResult that mentions API 19 and the isDeviceSecure doc that mentions API 16. With the named constants next to them they still read correctly.

The same pass removes small noise. Resources.getDimension already returns float, so the (float) casts in the setPivotX and setPivotY calls do nothing. In onCreate, drawable1 exists only to be handed to ActionBarStyler.applyBackground. The intent1 and intent2 locals are used once each, for ScanResultActivity after removing an entry from scanAdapter and for NewFullScanActivity in the bt_full_scan branch. I'll inline all three. I considered a shared helper for "start activity X", but two call sites don't justify it. It would also hide the plain startActivity call that readers expect.

Edge cases are minimal because behaviour must be unchanged. The scanAnimator != null cancel guard stays, so restarting the scan still runs one rotation. Evaluation order in the inlined calls is the same: the drawable is fetched before applyBackground runs, and the Intent is built before startActivity. Whether the Drawable import is still needed elsewhere in the file needs a look before removing it; I'll leave imports alone except for the one I add. Nothing outside this file should need to change, since no signatures move.

As for tests, the point is that nothing observable shifts. A check worth pinning down is that after startScanAnimation the animator has repeatCount ValueAnimator.INFINITE, repeatMode RESTART and duration 3000. A second call should cancel the prior animator. isDeviceSecure should still use KeyguardManager at and above API 16, and the file-picker result should still go through UriPathHelper at and above API 19. It's also worth confirming that the full-scan button and the post-removal path still launch NewFullScanActivity and ScanResultActivity.